In the JPF launch configuration, the deployment ways (through the BSP, or copying into a directory) have no shared Deploy category where the user picks one of them or chooses not to deploy at all. The wanted outcome is a single Deploy choice with a "no deployment" option and the BSP way as the default. Only the settings of the chosen way should be editable.

Right now JPFExtension's constructor adds the debug pages, then S3Page, then DeployInBSP(true) and a directory-copy way. The comment says passing true makes the BSP way the default and the directory copy an alternative. Nothing presents these as one exclusive choice. I am adding a DeployPage to the emb package. It holds a ComboOption under "deploy.way" that starts with an empty "no deployment" choice. Each way registers itself through addDeployWay, which adds its name and script as a choice, makes it the initial value if it is the default, and enables its group only while it is selected.

In JPFExtension I import DeployPage and add it right after S3Page, before the ways. The combo is created together with the page, so page build order should not drop any choice. The deploy ways still need a look: they probably have to locate the DeployPage and register with it. A test should check three things: the combo lists "no deployment" plus both ways, the BSP way is the initial value, and each group is enabled only while its way is selected.